The app-start harness can type into fields, select list items, click and go back through -Dstart.actions, but it has no way to move focus onto a view. Screens that react to focus, such as the TV launcher, therefore cannot be driven. Add a focus action that targets a view by id or text, the way click does.

Right now AppStart splits -Dstart.actions on semicolons and dispatches each step on its verb: type, select, click and back, each handed to the driver. Any other verb is silently ignored. That leaves no way to exercise focus-driven behaviour, and the TV launcher run with -Dstart.tv=true is probably where that hurts most, since D-pad navigation depends on focus rather than clicks. I'll add a "focus" branch that takes one argument, an id or a text, in the same way click does. That way the lookup rules stay the same for both and users don't have to learn a second addressing scheme. The class comment that documents the action syntax needs the new verb as well.

The driver doesn't have a focus method yet, so it has to be added in the driver class. It should probably resolve the target with the same id-or-text lookup click uses, request focus on the view, and then let the screen settle. I still need to check how click handles a target that matches nothing and make focus behave the same way. A test should run a focus step by id and another by text, then confirm the target view ends up focused and the printed screen still comes out.